When parsing an AsiguratD record, an absent or non-numeric D_9 value makes the parser throw a NumberFormatException, which aborts the whole record. D_9 should be handled gracefully instead: the parser should keep going, and D_9 should simply not match any of the codes checked afterwards.

Right now `_D_9` comes from `_validator.nextAttributeInList(_params._codBoala, "D_9", 2, 4, 1)` and is passed straight to `Long.parseLong`. The comment there assumes the validator always returns a value from `_codBoala`. That assumption does not hold in every case. A null or non-numeric value makes `parseLong` throw, and parsing stops before any of the later D_9 checks run. Probably the validator records its own error and still returns whatever value it read, but that needs a look.

I will wrap the parse in a try/catch for NumberFormatException and set `_D_9_f` to 0 on failure. The string comparisons, such as `"09".equals(_D_9)`, already cope with null. The only thing left is to make sure 0 is not one of the numeric codes the code compares `_D_9_f` against later. I considered a null check first, but that would still throw on non-numeric text, so catching the exception covers both cases.

Tests should check that a null or non-numeric D_9 no longer throws and leaves `_D_9_f` at 0. They should also check that a valid code such as "91" still parses to 91.